On the screen with the scrolling message list, the text sits too low whenever the view is not at the top of the screen, and during battles units seem to advance faster than they should. The list should line up with its sprites, and units should move at their normal pace.

The scrolling messages go through drawPagedList with renderer.viewY + 52 as their y. Every sprite around them adds viewX and viewY itself. So the list probably gets viewY added a second time inside the helper, and it drifts lower by viewY. The x argument is already a bare 64, which suggests the helper expects coordinates relative to the view. I will pass 52 as well, so that both arguments follow the same rule. I still need to look at drawPagedList's other callers to confirm this. A test should place the list with a nonzero viewY and check that it lands 52 pixels below the view top.

updateBattle calls updateUnits whenever battleActive is set. This is probably the second place units get stepped in a frame, which would make them move twice per tick. I will remove this call instead of guarding the other one, so that updateBattle only handles layout and drawing. Before doing that, I have to confirm that updateUnits is still reached every battle frame some other way, or units will freeze. A test should check that one frame advances a unit exactly once.